The search screen has no test for what happens when the listings server cannot be reached. When a search fails this way, the user should see the message "The listings could not be loaded. Please try again." and stay on the search screen, not land on an empty or broken results view. This behaviour should be covered by a test so that it does not regress.

`openSearchScreen` gets the app running through the base class helper `startApp`, which goes through the splash and skipped onboarding to `FindActivity`. That helper is being renamed in the base class to say it starts from the launcher, so the call here has to follow or the file won't compile. The existing searches all assume a working server. Nothing checks what `FilterJobsActivity` does when the request fails.

I'll add a test that opens the search normally, so the splash lookups load against a live server. Only then does it call `server.stop()` and search for "engineer". Stopping the server any earlier would break startup instead of the search. The visible error is a toast, so I'll wait on `ShadowToast.getTextOfLatestToast()` matching the exact message. A view lookup would not see it. Then I'll assert that `shown(search)` is still a `PreviousSearchFragment`. That pins down that a failed search doesn't swap in `JobFindFragment2`. The error-event subscription in `JobFindFragment3` is also becoming sticky, probably so an error posted before that fragment subscribes isn't lost. The tabs test covers that separately.